The music and sound-effects toggle buttons in the game's control button drawing code are handled by two near-identical branches. Each repeats the same label lookup, on/off bitmap choice and green paint selection. This duplication makes the toggles easy to drift apart when one is edited. The two should share one path, with exactly the same look and behaviour as today.

Inside the button loop in GameThread, the BUTTON_MUSIC branch and the BUTTON_SFX branch do the same thing with different inputs. Each picks a string resource, R.string.music or R.string.soundEffects. Each reads a flag, GameConstants.playMusic or GameConstants.playSFX. When the flag is set, each uses gc.buttonOnBitmap and gc.controlButtonGreenShaderPaint. Otherwise it uses gc.buttonOffBitmap and keeps the default paint, gc.controlButtonShaderPaint. The duplication is the only problem, so I want one combined branch that first works out which toggle it is and whether it is on, then applies the shared logic.

I could pull the logic into a helper method. But that would need to return both a bitmap and a paint, which means an extra holder type. A single merged condition with two booleans, music and on, is simpler. The paint must only change when the toggle is on, so the off case keeps the default gc.controlButtonShaderPaint. That matches the old else branch, which only changed the bitmap. The later branches for BUTTON_OPTIONS, BUTTON_ABOUT and the rest stay as they are. Nothing outside this block needs touching. A check should confirm that each toggle, on and off, still renders the same label, bitmap and paint as before.